The toggle-row binding in the chat settings screen keeps each row's checkbox state in a local named `cg`. The name says nothing about what it holds, and readers have to trace it to learn that it is the checked state passed to `setTextAndCheck`. Give it a descriptive name so the binding code reads plainly. Behaviour must stay exactly as it is. This is part of a wider readability pass over the settings screens.

In the toggle branch of the adapter binding, a boolean `cg` starts out false. For the keep-original-filename row it is set directly from the "fibro" shared preferences, using the "keepOriginalFilename" key with a default of false. For every row that has an `AppSettingKey`, it is then overwritten with `AppSettings.getBoolean(key)`. Finally it is handed to `textCell.setTextAndCheck(t, cg, false)`. Its only role is the checked state of the cell, so I am renaming it to `checked`. I am not folding it into the call or restructuring it, because the two-stage assignment matters: the null-key row depends on the direct preference read not being overwritten. The surrounding comment describes exactly that, so it needs to say "checked" too, or it will name a variable that no longer exists.

Nothing else changes. The initial value stays false, `key` stays null only for the keep-original-name row, and the trailing false argument stays on every row. There is no shadowing risk, because no other `checked` is declared in that scope, though a quick compile confirms it. The same kind of rename is being done in other settings classes. No test is needed beyond confirming the build and that each toggle row still shows the same state as before.